The M3U reader, the playlist resolver and the series-episode loader keep their captured state in fields named like this$0, $source, $scope and L$0. The view model stores the playlist loader under the name mediaCache. None of these names say what the thing does. The result is that anyone reading how a playlist is fetched and parsed has to trace each field by hand. I want these fields, constructor parameters and the view model property renamed to descriptive names, with no change in behaviour.

Right now M3uReader holds an LruCache in this$0, the PlaylistConfig in $source and the CoroutineScope in $scope. The read loop calls JobKt.ensureActive on $scope's context for every line. Relative links are resolved against $source.url trimmed. The constructor parameter for the LruCache is called runtime, but that object is really what loads playlists: the resolver reaches xtreamClient and m3uClient through it. PlaylistResolver and SeriesEpisodesLoader use the same naming, and the resolver also keeps its coroutine scope in L$0. Nothing is broken. The names just hide what each field is for.

I'll rename the LruCache field and parameter to loader and $source to source in all three classes, and $scope to scope in M3uReader. The resolver's L$0 becomes scope, and its comment gets updated to point at the M3U reader. SeriesEpisodesLoader's $seriesId becomes seriesId, and its local runtime variable becomes loader. Because these fields are public, every reference has to follow. In MainViewModel, mediaCache becomes contentLoader, and the load job that passes it to loadPlaylist changes with it. I'm renaming only, not restructuring into nested lambdas, so that the behaviour stays identical.

I still need to search for any other readers of these public fields, and check whatever code constructs M3uReader. The M3uReader constructor arguments keep their order, so call sites compile unchanged. Existing tests are enough here: an M3U load should still resolve relative URLs against the trimmed source URL and should still stop when the scope is cancelled.